Cancelling the shake-sensitivity dialog after dragging the bar leaves the live shake sensitivity at 20 rather than at the user's saved setting. Closing the dialog any other way without OK leaves it at whatever the bar was dragged to. Any close without OK should restore the saved sensitivity, or 20 if nothing is saved.

Right now the seek bar writes ScreenshotData.SENSITIVITY live while the user drags. The cancel listener then hard-codes 20, so a user who saved, say, 40 silently drops to 20 after cancelling. onDialogClosed only persists the bar position when the result is positive. Any other close path, such as the negative button, leaves the dragged value in the live field. I will restore from getPersistedInt(20) in both the cancel listener and a new else branch in onDialogClosed, so both paths behave the same.

The persisted value is the raw bar position and can be below the minimum, because only the live value gets clamped. So I wrap the restore in Math.max with Min_Value to match the clamping done elsewhere. Tests should pin two things: cancelling with nothing saved still gives 20, and cancelling after a save restores that saved value. The existing test name changes to reflect the nothing-saved case.